The lucky-gift banner views in the broadcast module call screen-size and status-bar helpers and a constraint-layout-params extension through names that no longer match what the base and library code provide, or that are unclear, such as `l0_2.d()` and `k_2.d(context)`. The old lucky-gift banner should use the standard screen-width and status-bar-height helpers and the base module's current layout-params extension. It should look and size exactly as it does today, so the module builds and stays readable alongside the other broadcast views being brought in line.

`OldLuckyGiftBroadcastView` sets the container's top margin to `max(24.scaleWidth, k_2.d(context))`. From the context that value is probably the status bar height. It takes `svgaWidth` from `l0_2.d()`, which by its use is the screen width. From that width it works out `svgaHeight` as half, plus the icon size, the margins, the time-box size and the click-area height. It then applies these, apart from the icon size (which goes through `updateFrameLayoutParams`), through `updateConstraintLayoutParamsDefault`, in both the (width, height) form and the lambda form. `k_2` and `l0_2` are unclear names, and the base extension has the wrong name. The sibling views (`LuckyGiftBroadcastView`, `BigNumLuckyGiftBroadcastView`, `GiftMVPBroadcastView`) are moving to `ScreenUtils.getScreenWidth()`, `QMUIStatusBarHelper.getStatusbarHeight(context)` and `updateConstraintLayoutParams` at the same time. If this file keeps the old names, the module is inconsistent and probably won't compile once the old names are gone.

The fix is a straight swap of names with no change to behaviour. `l0_2.d()` becomes `ScreenUtils.getScreenWidth()`. `k_2.d(context)` becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`. Every `updateConstraintLayoutParamsDefault` call becomes `updateConstraintLayoutParams`. The imports for `l0_2`, `k_2` and the old extension go away. I'm not reworking the sizing math or pulling it into a shared helper, even though the 300-unit fractions are repeated across the banner views. That refactor would risk moving pixels, and this task is only about naming.

The router import is the one spot where I take a shortcut. The file imports `router.AppServices`. The type to use now is `router.AppRouter`, so I'll import it aliased as `AppServices`. That leaves every `AppServices` reference further down the class as it is, instead of renaming call sites I'm not otherwise touching. A full rename would be cleaner, but it widens the change for no functional gain. I can do it later across the module in one pass.

What I need to check: `updateConstraintLayoutParams` in `com.pelbemex.base.exts` must offer both overloads this file relies on. One takes a width and a height (used for `backgroundSvga` and `bvLuckyGiftClickVi`). The other takes a receiver lambda on the constraint params (used for the avatar container, `textContainer`, the two text views and `timeContainer`). The other views call it both ways too, which is encouraging, but I'll confirm against the extension itself. Both replacement helpers should return pixels, as the values they replace are used here. Otherwise the `max` against `24.scaleWidth` and the `svgaWidth`-based fractions would change. Anything else in the module that still names `updateConstraintLayoutParamsDefault`, `setCLLayoutParams`, `setLLLayoutParams`, `LoadOption` or the old helpers has to move in step. A comment in `LuckyGiftBroadcastView` that still mentions `k_2.d(context)` could be cleaned up as well.

Edge cases are the same as before. If the status bar is shorter than 24 scaled units, the margin stays at 24 scaled units. In RTL the padding goes through `setPaddingRelative` unchanged. The avatar container height still follows `svgaWidth` rather than `svgaHeight`, and the click area's width stays at 230 scaled units whatever the SVGA size.

A test should pin down the geometry for a known screen width. Per the comments, width 1080 gives `svgaHeight` 540, icon 108, time box 226 and avatar container height 388. It should also check that the top margin equals the larger of 24 scaled units and the status bar height. That way any mismatch in units or overloads between the old and new helpers shows up as a wrong number, not a visual surprise.